Our dialog pages extend several different dialog base classes, and each one names its hooks and its close/back path differently. The all-cash dialog should use the shared dialog base instead, so that its close button and the system back key both dismiss it and then navigate up in the same way.

MyAllCashDialog currently extends app.base.common.ui.dialog.BaseDialogFragment and overrides close(). That override calls super.close(), then looks up the controller through NavHelper.findController(this, navActionId) and calls navigateUp(). The close button's click handler calls close() directly. Other dialogs such as MyCashDialog, ZenriDorPan and QwWithdrawHistoryDialog are moving onto app.base.kit.ui.dialog.BaseDialogFragment. In that base, navigateBack() dismisses the dialog and is also what the dialog's onBackPressed calls. If I only swapped the import, the close() override would point at nothing. So I am renaming the override to navigateBack(), calling super.navigateBack(), and keeping the navigateUp call after it. The close button then calls navigateBack() as well, which gives the button and the back key one shared path.

The existing onCreateView and initViewCreated overrides probably still line up with the new base's signatures, but I need to check that they compile. mActivity now comes from the base as requireActivity(). A test should confirm two things: tapping closeButton and pressing back each dismiss the dialog and call navigateUp exactly once, and neither path navigates twice.